The parsing and serialization code of the ChangeSet message (Osmformat$ChangeSet) is hard to read. Parameters and locals carry names that only repeat their types, such as codedInputStream, extensionRegistryLite, output and iOException. Some expressions are denser than they need to be, like the cast on the -1 sentinel and the chained assignment in getSerializedSize. I want this class to read like ordinary protobuf-generated Java, matching the naming the other message classes use, so readers can compare them easily. Behaviour, wire format and public signatures must not change.

Today the parsing constructor of Osmformat$ChangeSet takes a CodedInputStream and an ExtensionRegistryLite whose names echo their types. It builds a ByteString.Output and a CodedOutputStream, named only output and codedOutputStream, to collect unknown fields. Then it loops on readTag. Tag 0 ends the loop, tag 8 sets bit 1 and reads id_ as an int64, and anything else goes to parseUnknownField, where a false return marks an end-group tag and ends the message. The finally block flushes the coded output, stores the collected bytes in unknownFields, and calls makeExtensionsImmutable. This keeps the unfinished message attached to an exception complete. The static parseFrom and parseDelimitedFrom overloads, and writeTo, all use type-echo names too.

None of this is wrong, but it is hard to follow. "output" in the constructor is easy to confuse with the stream that writeTo receives, when in fact it only buffers unknown fields. Other message classes in the project already use or are moving to input, extensionRegistry and data, and to descriptive locals. So I am renaming rather than restructuring.

In the constructor the parameters become input and extensionRegistry. The buffers become unknownFieldsOutput and unknownFieldsCodedOutput, which says exactly what they hold. The caught exceptions become e. In writeTo the stream parameter becomes output, which is now free of ambiguity. In the static parse methods, ByteString and byte[] arguments become data, and stream arguments become input. The field initializer for memoizedIsInitialized loses its (byte) cast. A constant -1 in range is assignable to byte without it, so the value is the same.

In getSerializedSize I split the chained "memoizedSerializedSize = size += unknownFields.size()" into an add and then a separate assignment. The result is identical: the memo and the returned value are both the sum including the unknown field bytes. It just stops hiding a compound assignment inside another assignment.

I could also restructure the loop so it uses break instead of continue, as the ConfigureRadioMessage class elsewhere now does. Here, though, the loop already uses a plain boolean done with no labels. The continue statements inside the switch behave correctly, so changing them would add churn without making the code clearer. I will also keep the finally ordering as it is. Flushing must stay before toByteString, and the swallowed IOException on flush stays swallowed, because moving any of that would change how partial messages look on failure. Parameter renames do not affect callers, since Java binds arguments by position. Whether anything reflects on parameter names still needs a look, but that is unlikely for generated-style code.

A test should round-trip a ChangeSet with id set through writeTo and parseFrom for each input kind (ByteString, byte[], InputStream, CodedInputStream, delimited). It should confirm that getSerializedSize equals the written length, including when unknown fields are present. It should check that an unknown field is kept byte-for-byte on re-serialization. It should also check that truncated input throws InvalidProtocolBufferException with an unfinished message that still carries the id read so far, and that isInitialized is unaffected.